The settings screen has no way to reach the brightness settings, even though the other tabs (config, restore, advanced) each have an icon. Add a brightness icon to the settings tab bar. Tapping it should open the brightness page and highlight that icon, the same way the other tabs behave.

SettingActivity looks up its tab icons (ivConfig, ivRestore, ivBack and others) in onCreate and makes itself their click listener. It then calls onClick(ivConfig) so the config tab is selected at start. In onClick, a switch on the view id calls selectFragment with the matching fragment, the icon and its focused and normal drawables. Brightness has no entry anywhere in this, so users have no route to it. The simplest fix is to follow the same pattern. I find iv_brightness, register the listener, and add a case that calls selectFragment(brightness, ivBrightness, R.drawable.ic_brightness_focus, R.drawable.ic_brightness). I am not building a separate activity for it. That keeps the highlighting and fragment swapping consistent with the other tabs.

Some things outside this file have to exist too. I need an ivBrightness field, a brightness fragment instance created alongside the others, the iv_brightness view in the layout, and both drawables. The case must end with a break; without it, a brightness tap would fall into the iv_advanced case. A test should tap the brightness icon and check that the brightness fragment is shown with the focused drawable. It should also check that the other icons go back to their normal drawables.